The data2json class has naming that misleads anyone reading it. The end-of-range parameter in report2json and limits2json is spelled "endime" in the signatures, the Javadoc and the date-range checks. Several Scanner variables are called "first_pass" even when they open a file for a second or third time, and the limits loop borrows an ACP scanner name. This makes the multi-pass file processing hard to follow and easy to misread when debugging. I want these names to say what they mean, with no change in behaviour or output.

This is a readability cleanup in data2json. The date-range logic in report2json and limits2json takes a start and an end timestamp. The end one is named "endime" in both signatures, in the Javadoc line that documents it, and in the two comparisons of the form startime < current_start && current_start < endime that set in_date_range. The start parameter is "startime". That name is odd too, but at least it reads as "start time". "endime" looks like a typo, and it appears in every place I will have to touch when I next change date filtering.

The larger source of confusion is the Scanner names. The RNG and ACP processing reads the same file_list more than once, each time in its own loop over f with a try-with-resources Scanner. The later loops reuse the name scannerRNG_first_pass or scannerACP_first_pass. That includes the loop at around line 807, which is the second ACP pass, and the one that builds verif_map, which is the third. limits2json also declares scannerACP_first_pass, although it reads limits files and has nothing to do with ACP. Someone tracing which pass produces which output could easily think they are in the first pass when they are not.

I am keeping this to renames only. I will rename endime to endtime everywhere: the Javadoc, both signatures, and both range checks, the second of which sits near line 1208 where current_start comes from new Date(list[2]). The Scanners become scannerRNG_second_pass, scannerACP_second_pass, scannerACP_third_pass and scannerLimits. I am deliberately leaving alone things the code might tempt me to fix in the same pass: the startime spelling, the deprecated Date(String) parsing, the empty catch blocks, and the strict less-than bounds that leave out events exactly at the range endpoints. Changing any of those would alter behaviour or widen the scope. Mixing that into a naming change would make review harder.

Each renamed Scanner is declared in the header of its own try block, and all its uses (hasNextLine and nextLine) are inside that block. So every rename is local, and no two names collide within a scope. The parameter renames are also local to their methods, and Java call sites pass these arguments by position. Callers therefore need no change, though I will compile to confirm that nothing else refers to the old names. Since nothing here is public or reflected on, I don't expect any effect outside the class.

What matters most is that no use is missed. If I missed an occurrence of endime after renaming the parameter, the code would not compile. That is a good safety net. The one real risk is a Scanner rename that misses a nextLine call while an outer variable of the old name is still in scope. Here no such outer variable exists, because each old name was scoped to its own try block, so a miss would fail the build rather than read the wrong file.

As for testing, the behaviour is meant to be identical. The best check is to run the existing conversions on a known set of report, RNG, ACP and limits files and confirm the JSON output is byte-for-byte unchanged. It should include records just inside and just outside the start/end range, so the renamed endtime comparisons are exercised and still use strict bounds on both sides.